The parser that builds assigned loads for remote CR returns misaligned and wrong data. When a unit's value is empty, the "|"-joined unit fields lose their positions, so a VIN can end up paired with another unit's stock number or towbill. A missing provider comes through as the literal text "null" instead of "Not Available". The database, and in the offline path the cursor, stay open whenever parsing fails partway. Each unit field should keep one slot per unit, missing providers should read "Not Available", and resources should be released on every exit.

Today getAssignLoads opens a Database, fetches online data or reads a cursor offline, and flattens each load's "units" array into one string per field, joined by "|". For every field the loop asks whether the accumulator is still "" to decide between assigning and appending with a separator. The accumulators are reset before each load, which keeps one load's units from spilling into the next, but the "still empty" test has a second effect. If the first unit's vin is "", the second unit's vin is assigned with no leading separator, so vin holds one slot while unit_id holds two. The existing comment even admits that positions can stop lining up across fields.

The fix for alignment is to branch on the loop index rather than on the accumulator's contents: when j is 0, assign; otherwise append "|" plus the value. An empty first value then still occupies slot zero, and every field ends with exactly unitsArray.length() slots. I could try making the emptiness check smarter, but that still ties separator placement to data. The index is the only thing that truly says "first unit". With zero units the loop never runs and the resets leave every field "", which is what the comments promise. I'll rewrite the two comments to describe that behaviour instead of warning about the misalignment.

The provider check is dead code. getString on a JSONObject does not return null; for a JSON null it probably returns the string "null" or throws, depending on the library, so customer_name == null never fires and the "Not Available" fallback is never used. Checking assignedLoad.isNull("provider") covers both an explicit null and an absent key. If the key is absent, though, the getString call just before it probably throws first, so the fallback really helps for explicit nulls. I'll keep the getString call as it is so the missing-key behaviour doesn't change in this pass.

For resources, db and cursor are currently locals declared inside the try, and db.close() is only reached on the success path. Any of the caught exceptions, such as a JSONException mid-parse or a locked-database exception, skips it. I'll hoist both declarations above the try as null, assign them inside, drop the trailing db.close(), and add a finally that closes the cursor and then the database if each is non-null. Reusing the existing catches with a finally is lighter than restructuring into try-with-resources, especially since Database is a project class whose Closeable status still needs checking.

On the offline path the cursor.close() inside the try stays, so on success the cursor gets closed twice. Android cursors probably tolerate a repeated close, but that's worth confirming for whatever getAssignedLoadsRemoteCR returns. If it doesn't, I'll drop the inner call. The database is now closed after every exit, including when db.open() itself throws. Database.close() on an instance that never opened also needs a look. The early-return behaviour described in the final comment, where a failure before the list is created hands back the previous list, is unchanged by this work.

Tests should pin down that a two-unit load whose first unit has an empty vin yields a vin of "|B2" alongside a two-slot unit_id. They should also check that a load with an empty units array has "" in every unit field, and that a load after a multi-unit load carries none of its values. A provider set to JSON null should give "Not Available". Finally, an injected JSON failure partway through should still leave the database closed.